The contact avatar loading in ContactAdapter and the icon list in IconSelectAdapter rely on raw generic types. This produces unchecked-type compiler warnings and forces manual casts of the loaded image and the list items. The goal is for these adapters to be properly type-checked and warning-free, with no change in what users see.

Right now the Glide request for a contact photo ends in a raw CustomViewTarget bound to ivAvatar. Because of that, onResourceReady receives a plain Object and a raw Transition, and the body has to cast the resource to Drawable before passing it to setImageDrawable. It then hides tvInitial. The behaviour is correct, but the compiler flags it as an unchecked use of a raw type. A wrong resource type would only fail at runtime. I want to parameterise the target as CustomViewTarget<ImageView, Drawable>, which means importing ImageView. Then onResourceReady can take a Drawable and a Transition<? super Drawable>, the cast goes away, and the resource goes straight into the view. onResourceCleared keeps its Drawable placeholder parameter and its empty body.

I'm keeping the custom target instead of switching to a plain into(ImageView), because the callback also has to hide the initial letter when a photo is found. The same cleanup applies in IconSelectAdapter. Typing items as ArrayList<App> in both the field and the constructor removes the cast in onBindViewHolder, and every caller that builds that adapter probably needs to pass an ArrayList<App>. A quick check that a contact with a photo still shows the circular image with no initial is enough.